The request-building methods name their signature object `sign1`. That name sits next to the `sign` string parameter, so it reads like a numbered copy of it and is easy to confuse. Give it a name that says what it holds, with requests built exactly as before.

In `RequestUserInfo`, a `Sign` object gets `nonstr`, `sign` and the timestamp cast to int. It is put into a map under the key "Sign", and Gson serializes the map for the OkHttpUtils call. The local is called `sign1`, which sits awkwardly beside the `sign` string parameter. `RequestUserIsAuthed` and `RequestUserInfoMan` in the bind-card activity use the same name for their `XUserModel.SignInfo` locals, so I'll rename all three to `signInfo` for consistency. `signInfo` matches the `SignInfo` type used elsewhere and doesn't collide with any parameter.

This is a pure local rename. The map key "Sign", the setters, the `(int)` cast and the Gson output stay as they are, so the JSON bodies come out byte-for-byte the same. The existing comment about the cast being exact only below 2^31 − 1 still applies unchanged. I'm not adding a test, because behaviour doesn't change. A compile and a quick check that the serialized body is unchanged is enough.